When the values on a HedgingBar or the data on a PriceFloatBar change, the screen sometimes keeps showing the old picture. This happens most visibly when the view's size stays the same, and it makes live quote and hedging displays look stale. Updating either bar should always lead to a redraw of the new state. Tests should confirm this for both widgets.

HedgingBar computes its bar lengths in onMeasure, so the leftValue, rightValue and sum setters only call requestLayout. If the new value does not change the measured size, I suspect layout finishes without ever marking the view for drawing, and the old bars stay on screen. PriceFloatBar.setData has a similar problem. It stores the data and calls refreshBar, but nothing there asks for a redraw. The null branch just clears the data and returns, even though onDraw skips drawing while data is null, so clearing may not visibly take effect either. The fix is to call invalidate next to requestLayout in each HedgingBar setter, and in both branches of setData. I'm keeping requestLayout because the lengths still come from measuring. Forcing a size change or moving the computation into onDraw would both mean bigger restructuring. I'll update the KDoc so it explains why invalidate is there.

For tests, I'll lay out and draw each view at a fixed size, then set new values or data and assert isDirty. That pins down the redraw request in exactly the case where the size does not change. The PriceFloatBar test should use a normal, positive range so it exercises the main path.